The feedback screen asks for an email address, but the address is never sent to the server. The screen also closes as soon as the user taps send, even when the server refuses the feedback, for example after the session has expired. That feedback is lost with no chance to retry. The email should reach the server with the feedback. On a refusal the screen should stay open so the user can resend.

Today reqFeedBack in HomeRelatedModelEnterPImp takes the type, the id and the content text. It passes them to ParamsDispose.getFeedBack, which builds the JSON with type, id and tblFeedbackContent. The email field on the screen is read nowhere, so nothing carries it. I am threading one more String parameter through the interface, the implementation and getFeedBack, which puts it under tblFeedbackEmail. The parameter names in the interface and the JSON builder don't match what the values actually are, but renaming them isn't part of this.

In FeedBackAdvicePActivity the click handler calls finish() right after sending the request. I am dropping that call so closing depends on mOnSuccess. It should close on success and show the refusal otherwise. That handler probably needs a look to be sure it finishes on success and only toasts on failure.

The test should cover two cases. After the token is cleared, the send produces the "请先登录" toast and the activity is not finishing. After the token is restored, the resend produces "反馈成功", the activity finishes, and the stored feedback holds the email "me@example.com".